The shared helper class `c` exposes two static methods with single-letter names. `c.b` checks a server error code and `c.d` shows a toast. Every call site in the login, signup and nickname handlers, the text watchers and the click listeners has to be read alongside the helper, or explained by comments, before it makes sense. The two methods should get names that say what they do, with behaviour unchanged. Callers, comments and tests then read plainly.

`c.b(errorCode, activity)` returns 0 when the code is 0. Otherwise it picks a message for the code, shows it through `c.d(activity, 1, message)` and returns 1. `c.d(context, duration, text)` returns early on a null context and otherwise shows a toast, with 0 meaning short and 1 meaning long. In this handler both login branches call `c.b` on `errorCode!!` and compare the result against 1. When it is not 1, they store the token and nickname, set `c.accountChanged`, and call `c.d` with `Toast.LENGTH_SHORT` and the signup-success string. The cryptic names are the whole problem. My plan is a plain rename to `checkErrorCode` and `showToast`, keeping the signatures and bodies exactly as they are. I'm not wrapping the helpers or adding overloads, because that would leave two names for one thing. The null-response `!!` throw stays as it is, since the change is meant to alter names only.

Because the methods are public statics, every caller has to move in the same step, or the build breaks. That includes the Java callers that use the fully qualified `com.bumptech.glide.c.d`, `c.b`'s own internal call to `d`, and the nearby comments that mention `c.b`. I should search the whole project for the remaining `c.b(` and `c.d(` uses. `GlobalsTest` should keep pinning the same contract under the new names. `checkErrorCode(0)` returns 0 with no toast, and `checkErrorCode(2002)` returns 1 and shows "Wrong email or password.".